In the WebDAV data source's open path, the local holding the HTTP response is called `opened`. It reads like a flag, not a response. Rename it so the status check, success test and body access clearly read as operations on the HTTP response. Behaviour must stay the same.

Right now the open path runs the OkHttp call and keeps the result in a local called `opened`, alongside the `response` field. It then reads `opened.code`, rejects anything that is neither successful nor 206, and takes `opened.body`, throwing "Empty WebDAV response body" when it is null. The name `opened` hides what the value is, and reading `opened.isSuccessful` is awkward. Calling it `httpResponse` fits the field it mirrors while staying distinct from it. That matters because `response` is a field and is probably read by `close()`, so reusing that name would shadow it. I am doing the same kind of cleanup elsewhere: `ms` becomes `hundredths` in the lyrics formatter, and `sourceGroups` becomes `tracks` in the sync helper.

Only the name changes. The catch-and-close on failure, the 206 check, the body null check, the `stream` assignment and the local skip on a 200 reply all stay as they are. Existing tests for ranged versus full responses and for HTTP error messages should still pass unchanged. If any are missing, a test worth adding is that a 200 reply to a Range request still skips the bytes before the start offset.